In the car alarm screen, choosing "Yesterday" as the query range builds the date from today's year and month plus yesterday's day. On the first day of a month (or year) this gives a wrong date, so the query asks for the wrong day. Also, when an alarm record has several alarm messages, only the last one is listed. The range should be yesterday's real calendar day, and every message should appear.

At present the position == 1 branch calls getNormalDateYear and getNormalDateMonth, which take today's year and month, and getYesterdayDate, which gives yesterday's day. It joins the three into startDate and endDate (00:00:00 to 23:59:59), and the text fields get the same string without seconds. Across a month or year boundary this mix yields a date that is wrong or does not exist. DateManager already has getLastStartDate and getLastEndDate, which probably return the full yesterday bounds as strings. I will use them for startDate and endDate and fill both text fields from substring(0, 16). I need to confirm both strings are at least 16 characters and use the yyyy-MM-dd HH:mm:ss form the query expects. HistoryActivity has the same yesterday logic and needs the same fix.

In the JSON parsing loop, warm is overwritten on each pass over jsonArray2, so only the last "C" value is kept. I will append each value instead and put a newline between entries, with none before the first. The "报警信息: " prefix stays as it is. A test should check that a record with two C entries shows both lines in order and that a single-entry record looks the same as it does now. Tests for "Yesterday" should pin a clock on the first of a month and on January 1 and check that the range falls in the previous month or year.